The activity code around products and collections has accumulated small readability problems. Results from the cached-object lookup are cast to the type that was just passed in as the class argument. Short-lived locals exist only to be used once. Some names say nothing about their purpose: o and s in the key-observer callback, isEvent and the snake_case has_title_len in the editor-action handler, and key for what is really a user identifier. I want these screens cleaned up so they read clearly and consistently, with no change in behaviour.

In this activity, onInitialize fetches the product with APIObject.cachedObject(Product.class, …) and then casts the result to Product. The same redundant cast appears in the product dialog, product users, product, collection and edit-collection activities, and in UserActivity with objectForJSONResponse. Since the class literal already fixes the type, the cast adds noise. It also suggests the lookup methods once returned a plain APIObject and now infer the type from the class argument. I still need to check that they are declared generically. If one of them still returns the base type, removing its cast will not compile.

addHeaderViews stores Query.Relationship.Owns in a local called rel only to pass it straight to Query.queryRelationship. I would rather inline it, the way the product dialog already passes Query.Relationship.Wants directly. In onEditorAction, isEvent is true only when a non-null event carries KEYCODE_ENTER, so I rename it isEnterKey. has_title_len breaks the camelCase used everywhere else and becomes hasTitle. The condition keeps its exact shape: IME_ACTION_GO or the Enter key, together with a non-empty title. keyObservableChanged takes its parameters as o and s here and in the product dialog, and naming them observable and key makes the observer contract readable. In the followers activity, remoteListForUserIdentifier takes a parameter called key, which should be userIdentifier to match the method's own name. These renames touch only parameters and locals, so callers are unaffected.

The product dialog's buttons use a literal 22 sp text size in three places. While I am touching that file, I plan to replace those with a shared Typography.LARGE constant. I still need to confirm that the constant holds the same value so nothing changes visually.

Nothing functional should move, so the main test is that the project builds without new warnings. The existing behaviour should also still hold. Submitting an empty title creates nothing and leaves the action to the editor. GO or a hardware Enter with a title creates the collection. Mark-as-owned still reflects the Owns relationship, and the followers list still loads for the given user.